This fragment's section-grouping code is hard to read and easy to break. Every read of the third section's child carries a cast to CLCSection that adds noise. The grid span lookup compares the adapter's view type against a bare 0. Several parameter and local names use the "m" prefix meant for fields, so they look like members they may hide. Nothing is broken for users. The goal is the same behaviour, the same grouping and the same county mapping, with code a maintainer can follow. The same kind of cleanup runs across the other fragments.

Today createSectionAndSetData runs mapForCounties first and then builds a HashMap keyed by the child of each item's third section (index 2). An item is only grouped when it has more than two sections and checkIsTopicExits finds a topic name equal to that child, ignoring case. mapForCounties walks the same list. For each county Datum whose child matches the section child, ignoring case, it overwrites that child with the parent. Every access to the section's child in both methods goes through a cast: ((CLCSection) newsItem.getSections().get(2)).getChild(). That happens about eight times, and it buries the actual conditions.

The casts look unnecessary. If getSections() already returns a list typed to CLCSection, which is probably true given how getChild and setChild are used, then get(2) already has the right static type and the cast adds nothing. I still need to check the return type on CLCNewsItem before dropping them. If it is a raw or differently typed list, removing the casts will not compile. Once they are gone, the CLCSection import in this file is unused and can go too.

The span-size lookup in the GridLayoutManager callback returns 2 for view type 0 and 1 for anything else. The comment says type 0 spans the full width of the grid. I would rather name the constant the adapter defines for headers, SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER, than keep a literal that quietly depends on its value. I need to confirm that the constant is a compile-time int, so it can be a case label, and that it equals 0. Otherwise headers would lose their full-width span.

The naming problem is in createSectionAndSetData and mapForCounties. Their parameter mClcNewsList has a field-style name, so a reader can't tell whether the method works on its argument or on fragment state. I'll call it newsList. In checkIsTopicExits the loop local mCatalogHomePageItem becomes topicItem, which says what it holds. These are renames of locals and parameters only, so callers don't change. I do need to make sure no field named newsList or topicItem exists that the new names would shadow.

I am deliberately keeping the behaviour exactly as it is. The order stays the same, with counties mapped before grouping, because grouping keys off the rewritten child. The chained replacement inside the county loop stays, where later Datum entries compare against the already-replaced value. The size() > 2 bound, the case-insensitive comparisons and the contains/put logic in the map also stay. Tightening any of those would be a separate change with its own review. Mixing it into a readability pass would hide it. The other fragments get the same kind of treatment: redundant casts dropped, single-letter or vague locals renamed, and parameters that mirror field names renamed.

Nothing here should change output, so the useful test is a regression check. Given a list of news items whose third-section children include a county child name in mixed case, together with a Counties object mapping it to a parent that is one of the user's topics, the resulting sections should group those items under the parent, exactly as before. Items with two or fewer sections, and items whose child matches no topic, should be left out of every section. On the layout side, a check that header positions still get a span of 2 and item positions a span of 1 would catch any mismatch in the header constant.